In the music list, when a row is recycled for another song while its earlier song's cover is still loading, that late load lands in the row and shows the wrong song's artwork. Each row should end up showing its own song's cover, whichever order the loads finish in.

Today getView in MusicListAdapter takes the cover from ImageCache if it is there. Otherwise it starts a new AsyncImageLoader bound to holder.logo, and the imageLoader field keeps only the latest loader. Nothing ties the ImageView to a song. When the row is reused, the earlier request still calls ImageLoadCallback.onResult with that same view as its target, and onResult sets whatever bitmap comes back. If the row now shows a cached cover, a slow earlier load overwrites it. While a new load is pending, the row also keeps the old song's picture.

I tag holder.logo with song.file on every bind and give ImageLoadCallback the url it is loading. onResult then returns early unless the view's tag still equals that url. TextUtils.equals covers a null tag. On a cache miss I set default_load_new first so the stale image goes away. Cancelling earlier loaders is not practical, because the field holds only the most recent one. The test binds the last song's row, rebinds it to song 0 whose cover is cached, waits for the loader to finish, and checks that the row still shows song 0's cached bitmap.